The ask-a-question test covers attaching a picture only from the gallery. The camera choice in the upload dialog is never exercised, so a broken camera path would go unnoticed. The test should also cover taking a photo and check that it shows as the question's picture.

Today the test in AccountsTest presses upload_bt, picks the gallery entry, and answers the chooser with a content URI. It then asserts that pic_img has a background. The second item in the upload dialog, the camera, is never selected. Nothing checks that it fires an image-capture intent or that its result reaches pic_img. A test variable named picture, probably a file, is in scope, and I use it for the camera result.

I extend the same test instead of writing a new one, because the ask screen is already set up there and the confirm step still follows. First I clear pic_img's background so the later assertion cannot pass on the gallery image left over from before. Then I click upload again and choose item 1 in the latest alert dialog. I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I return RESULT_OK with Uri.fromFile(picture) and assert that the background is set again.